The binding holder classes, including BaseScrollFormBinding, extend an unclearly named base class, `c_2`. They pass their constructor arguments in an order that doesn't match the real data-binding base class. They should extend androidx `ViewDataBinding` and call its constructor correctly, so the holders compile against the actual library and read clearly.

Right now BaseScrollFormBinding extends androidx.databinding.c_2 and calls super(0, rootView, null). That means an int first, the root view second, and null last. The real ViewDataBinding constructor takes the binding component object first, then the root view, then the local field count. So the call has to become super(null, rootView, 0). The 0 still means the same thing, so the comment only needs its class name updated. The fields actionButton, contentLayout and scrollView, and the order they are assigned in, stay the same.

I'm fixing the base class rather than adding an adapter that keeps the old argument order. Every sibling holder in this group needs the same swap: BaseStubBinding, BaseStatusBinding, BaseLinearBinding, BaseListScreenBinding, BaseDetailBinding, BaseInfoBinding and BaseEditorBinding. The Impl subclasses also need to use the library's method names, such as executeBindings, hasPendingBindings, requestRebind and setVariable. I still need to check whether this holder's subclass overrides methods under the short names. A test should build a subclass with a root view and confirm that the fields are set and no local observers are registered.